When the class has value-added services listed but none of the entries belongs to the current class, opening the membership/payment flow crashes or uses stale details from a previously viewed class. Instead, the user should get a message that online payment isn't enabled for this class yet.

Right now, when the service-details list isn't empty, the code loops over it looking for the first entry whose classGUID matches the current class. It assigns that entry to the vipServiceDetails field and breaks. If nothing matches, the field keeps whatever it held before. That is null on first use, which makes the getMaximize() log call, right after the Intent is created, throw. If another class was loaded earlier, it is that class's stale entry, which sends the user into payment with the wrong class's terms.

I'll reset vipServiceDetails to null before the loop. After the loop, if it's still null, I'll show a snackbar through ToastUtil.makeSnackbar saying online payment isn't open for this class and asking the user to contact the class teacher, then return before the Intent is built. Resetting, rather than only null-checking, is what covers the stale case. The empty-list branch stays as it is. A test should feed a non-empty list with no matching classGUID, once with the field initially null and once with it pre-populated, and expect the snackbar and no navigation.